The view binding classes, PhotoViewBinding2 among them, look up their layout and view ids through the separate `app.resources2.ResourceIds` and `ResourceIds2` holders. They should use the app's own generated resource class, `com.melrerex.androidapp.R`, as the rest of the code does. That way each binding resolves the same ids the resource compiler produces for its layout, and no parallel id table has to be kept in sync by hand.

Right now PhotoViewBinding2 inflates its layout through `ResourceIds2.photo_view_2`. Its bind method walks photoContainer, photoTitle, photo and progressBar through `ResourceIds`, breaking out of the `missingId` block at the first lookup that returns null. Those holders are a second source of truth for ids that aresc already generates under `com.melrerex.androidapp.R`. That is the need: if they drift from R, bind can report a view as missing even though the layout has it, or inflate the wrong layout. The fix is to import `com.melrerex.androidapp.R` and use `R.layout.photo_view_2` plus `R.id.*` for each lookup. Everything else stays as it is: the lookup order, the single `id` variable that names the failed lookup, and the inflate-then-`addView` handling of `attachToParent`, including its null-parent behaviour.

The same swap has to go into the other bindings, including LoadingBinding, ImageLoadingBinding, ListScreenBinding7 and ListingsListBinding. After that, whether the `app.resources2` classes are still referenced anywhere still needs a look before they can go. A test should inflate photo_view_2 and check that all four fields bind. It should also check that a layout missing, say, photoTitle produces an error naming that id rather than a later one.